Sharing a card's image from the card detail screen can crash the app. This happens when the system fails to save the image to the media store and returns no location. The share action should fail quietly instead of bringing the app down.

Right now, when the card's bitmap arrives, `getImageUri` passes it to `MediaStore.Images.Media.insertImage`. It hands the returned path straight to `Uri.parse` and declares a non-null `Uri`. But `insertImage` returns null when the insert fails, for example when storage permission is missing or the provider refuses the write. `Uri.parse(null)` then throws, and because `insertImage` returns a platform type, Kotlin has no chance to flag it.

I'll make `getImageUri` return `Uri?`, parsing only when the path is non-null. At the call site I'll chain it onto the existing `it?.let` on the bitmap. That way a null bitmap and a null URI take the same path: the send intent is never configured. This is smaller than wrapping the call in a try/catch, and it keeps the nullability visible in the type. It is worth checking what the code after the chain does with an unconfigured `shareIntent`. The user may also deserve a message when sharing fails. A test should force `insertImage` to return null and confirm nothing throws and no share is started.